The main screen has three problems. When the user backs out of creating a wedding, the screen still says the wedding was created and jumps to photo upload. After that jump, the upload button stays disabled, so the user can't open upload again. A JSON error while parsing the registration result is logged but never shown to the user. The screen should only celebrate a real creation, keep upload usable, and tell the user when registration fails.

In onActivityResult, the WD_CREATE_WED case shows the "添加婚礼成功" toast and calls onClick(mUploadImgBtn) for any result code. Cancelling CreateWedActivity therefore looks like a success. CreateWedActivity also has to call setResult(RESULT_OK) before finish() when creation works. With that in place, I can guard the whole branch on resultCode == Activity.RESULT_OK instead of parsing extras or checking the current wed info. In onClick, every button ends with v.setEnabled(false), which is right for tab buttons whose fragment is already showing. The upload button opens a screen rather than a tab, so disabling it locks it after one use. I'll make the call v.setEnabled(v == mUploadImgBtn) so only tabs get disabled.

In the registration callback, the JSONException catch only prints the stack trace. I'll add a long toast with "注册出错" plus the exception message. checkUserState() still runs afterward either way. A test should check three things: a cancelled result code produces no toast and no switch, RESULT_OK does switch, and the upload button stays enabled after it is clicked.